The app still sends its API calls, including the fund detail and fund history requests on the fund detail screen, over plain HTTP. Every endpoint the app calls should use HTTPS instead, with the same server paths and the same behaviour.

In `FundDetailActivity`, two methods build a JSON body and pass a hard-coded URL to `ApiClient.getInstance().post`. One fetches the fund with its history (`getFundAndHistoryByID.do`) and parses a `CharityOrgDetailResponse`. The other pages through history with `num_of_row` (`getFundHistoryByID.do`) and parses a `CampEventListResponse`. Both URLs start with plain `http`. The same literal pattern repeats across many activities, fragments, an adapter and a push receiver. One obvious option is to pull the base URL into a shared constant. I'm keeping this to the scheme swap for now, because the bases differ: some paths use `CharityAdmin`, some use `Admin`, and two use a separate `AdminService` host. Consolidating them is a separate refactor.

Edge cases are small. The doubled slash in the path and the message codes stay as they are, so only the scheme changes. The server probably needs to answer the same paths over HTTPS. I also need to search the project for any remaining `http://` literals so none are missed. A check should pin down that each request URL now starts with `https` and keeps its path unchanged.